The "already fetching more tracks" state is inconsistent. When the playback service starts loading more streams for the current station, it marks a loading state that only it can see. The premium-playlist path, and probably other code, reads and clears the shared state kept by the media playback service instead. So a fetch in progress is not seen as in progress, and extra fetches can start at once. There should be one loading state that everyone agrees on, set for the whole fetch and cleared however the fetch ends.

Right now PlaybackService keeps its own private isLoadingTracks. getMoreTracks sets it to true before calling MediaPreparer.loadStreams and clears it in doFinally, so it ends false on success, error or disposal. But the premium-playlist branch of the `when` clears MediaPlaybackService.isLoadingTracks, the flag in the companion object that is documented as set while more tracks for the current station are being fetched. Two flags share a name and mean the same thing, and nothing keeps them in sync. Any guard that reads the companion flag probably never sees a fetch that getMoreTracks started, which lets overlapping loads and duplicate queue additions through. Which call sites read the flag still needs a look.

I'll delete the private field and have getMoreTracks and its doFinally write MediaPlaybackService.isLoadingTracks directly. I could instead keep the local field and mirror it into the companion, but a mirror is the same drift waiting to happen. The companion already belongs to the service that owns the queue, so it is the natural single source. Keeping the clear in doFinally preserves the guarantee that every outcome ends with the flag false. That includes disposal through playbackCompositeDisposable.

Two smaller edits go along with this. The playlist check becomes ContentType.PLAYLIST.equals(...) around the nullable content-type lookup, so the grouping of that multi-line comparison against `&& isPremiumAccount()` is plain to read. Also, getSecondsPlayed is now called as an extension on the controller, matching how the utility is imported elsewhere. The zero-to-progress fallback stays the same. A test should start getMoreTracks and check that the companion flag is true while loading. It should then check the flag is false after success, after error and after disposal. It should also check that the premium-playlist branch leaves the flag false.